The capture fragment calls HomeCaptureComposeScreen with argument names that no longer match the composable's parameters. The home screen's parameters now use names like items, allClothes, onToggleCategoryMode and onOpenCamera, so the fragment no longer builds. It needs to compile again and keep the same behaviour for camera, VIP, example, edit, delete and scroll.

CaptureFg passes named arguments such as categories, allCards, onCategoryModeChange, onCameraClick, onVipClick, onExampleClick, onEditClick, onDeleteClick and onListScrolled. The home screen content now takes items, allClothes, onToggleCategoryMode, onOpenCamera, onOpenVip, onOpenExample, onEditWord, onDeleteWord and onFeedScroll. HomeCaptureComposeScreen probably forwards to it under the same names, so every named argument in the fragment fails to resolve. I keep the lambdas and method references exactly as they are and only rename the argument labels. That keeps the calls to ShareVM.categoryMode, openCamera, VipAct, openExampleSentence, openEditWord, deleteWord and MainActNew.onContentScroll unchanged. I don't rename the parameters back, because the other screens are moving toward the new names too. MineFg gets the same treatment in this round.

The scroll callback's second value is typed Boolean on the content side. It still goes straight into onContentScroll as offset, so I need to check that onContentScroll accepts a Boolean there. onDeckExpandedChange keeps its name, though I should confirm it still exists on the screen. The test is simple. The fragment must compile, and each callback must still trigger its action, with the category-mode toggle writing to ShareVM.